The dropdown's arrow icon and save-button icon are drawn through the app's own ButtonKt.Icon wrapper, not through the standard Material 3 Icon composable. Other screens, such as the image picker and search filter buttons, are moving off the app.flow.ButtonKt helpers. This file should do the same, so that all icons render and read their content descriptions the same Material 3 way.

In DropdownContent, two branches draw an icon through app.flow.ButtonKt.Icon. One is the suggestion arrow, whose description follows suggestionHiddenState and reads "隐藏建议" or "显示建议". The other is the save icon, from IconHolder.current(), whose description chains "提取图像特征中", "保存中" and "保存" off two MutableState flags. Both calls pass an image vector, a description, a null modifier, a 0L tint, the composer, 0 and 12. That is the same argument shape as androidx.compose.material3.IconKt.Icon, so I can swap the owner class and leave every argument alone. The other files moving off ButtonKt swapped ButtonKt.ActionButton for IconKt.Icon, and their masks and flags look unchanged there too. I also need to replace the app.flow.ButtonKt import with IconKt. ButtonKt2 is still used, so its import stays.

Redirecting ButtonKt.Icon inside the app would be the other route, but it keeps a custom layer the rest of the codebase is dropping. The thing to watch is whether the app wrapper did anything extra, such as a default size or tint, that material3's Icon does not. That needs a check. The null modifier and 0L tint probably just fall back to Material defaults. A test should confirm that each content description still follows its state: the arrow's description tracks suggestionHiddenState, and the save icon shows "提取图像特征中" first, then "保存中", then "保存".